The thermostat timer entity classes each hand out their database access object through a static accessor with the same generic name, so a call site doesn't say which access object it gets. The timer entity is worse: it has two separate accessors, used by different screens, for what callers treat as the same thing. Reading the timer detail screen, the timer list and the timer-set loading code, it is hard to tell which access object is in play. Each entity should expose its access object under one clear, entity-specific name, with the timer entity having exactly one accessor.

Today the detail activity calls `ThermostatTimerSet2.dao()`, `ThermostatTimerDayGroup.dao()` and `ThermostatTimer.dao()`. It casts the results to `ThermostatTimerSetDaoImpl`, `ThermostatTimerDayGroupDaoImpl` and `ThermostatTimerDao2`, then builds `RoomSQLiteQuery` live queries against them. The list activity does the same for timer sets. The timer-set load callback takes the timer access object through a different accessor, `ThermostatTimer.slotDao()`, typed as `SlotDao`. So the same entity offers two entry points, and every entity uses one shared bare name. At a call site like `dao()` the only hint of which access object you hold is the cast that follows.

I want one accessor per entity, named after what it returns, and I want every caller moved onto it. I could keep `dao()` and add aliases next to it, but that brings back the duplication I'm trying to remove. I'd rather rename outright and retire the old accessors, so the compiler points me to every caller I miss. Besides the detail activity, the list activity and the load callback, there are probably more callers in the project that still need a look.

The main thing to get right is the types. The single timer accessor has to satisfy two kinds of caller. One assigns the result to `SlotDao`, and the detail activity casts it to `ThermostatTimerDao2`. It must still return the same object the old accessors returned, probably a `ThermostatTimerDao2` that is also usable as a `SlotDao`, or those casts will fail at runtime. The same holds for the set and day-group accessors and their casts to the concrete Impl classes. Code after the casts reads fields such as `timerSetDao.database` and `dayGroupDao.__db` on those Impl types, and I'm not touching any of that. The SQL strings, bind positions and the seven-day weekday-bit loop also stay as they are.

A test should open the detail screen for a known timer set and check that no cast fails. It should also check that the set, day-group and per-weekday timer live data are populated as before. For the load callback, a test should check that the weekday map still fills for each of the seven days.